There are three bugs on the cache task details screen. When a cut video is removed, only its entry in the media list goes away. The matching entry in the video path array is left behind, so the two lists fall out of step. A task of type "3" sends its report and then also runs the requirement upload. The response to the report upload from that path is silently ignored. Removing a cut video should keep both lists paired. Type "3" should only send its report. Its response should be handled like the other report upload responses.

In removeCutVideo I currently check mediaPaths.contains and then call remove on the path. That drops the first matching entry from mediaPaths, but videoPaths is a parallel String array and is never touched. After one removal, every later index in the two collections points at different items. I want the position rather than the value, so I'll use indexOf, remove by index, and drop the same slot from videoPaths. Because it is a plain array and not a list, I need a small helper that copies around the removed slot with System.arraycopy. I guard the array removal with index < videoPaths.length, since I can't be sure the two always have equal length. A test should remove a path that appears twice and check that only the first pair goes. It should also cover a path whose index is past the end of videoPaths, where mediaPaths shrinks and the array does not.

The task-type switch has case "3" calling uploadReportTask and then falling into case "4", because nothing stops it. The existing comment even records that the missing break is why uploadRequireTask also runs. Adding the break makes type "3" send the report only. I also rewrite the comment so it no longer describes the old behaviour. A test should confirm that type "3" issues a single request.

In onSuccess, the request from uploadReportTask carries tag 13, and the switch has no case for it, so the result is dropped. Tag 5 already passes its result to handleReportUploadResponse. The simplest consistent fix is to let case 13 share case 5's branch, and I'll update the comment to match. Whether tag 13's response body has exactly the shape handleReportUploadResponse expects still needs a look.